DetailActivity talks to the YouTube player through single-letter names: it implements c.a, holds a c, and calls a(...) to initialize the fragment, to cue the video and for both callbacks. Nobody can tell which call does what, and the test has to call detail.a(null, b.SERVICE_MISSING) to exercise the failure path. The activity should use the documented YouTube Android Player API names, so the code is readable and matches the library docs, with playback and error behaviour unchanged.

Right now DetailActivity implements c.a and keeps the player in a field of type c. It starts the fragment with youtubeFragment.a(key, this). Its two overloaded a callbacks tell success from failure only by parameter types: the success one takes c.b, c and a boolean, and the failure one takes c.b and com.google.android.youtube.player.b. On success it stores the player and calls youtubePlayer.a(videoId), which the inline comment says hands over the video id. On failure it reads the "v_id" extra and prints it. What these names mean is unclear from the code, so I map them onto the public API by role. The listener becomes YouTubePlayer.OnInitializedListener, the player type YouTubePlayer, the provider YouTubePlayer.Provider, and the failure argument YouTubeInitializationResult. The fragment call becomes initialize, and the callbacks become onInitializationSuccess and onInitializationFailure.

The one real choice is the call on success. The existing comment only says the id is handed to the player, and it does not say playback starts. cueVideo loads the video without auto-playing, while loadVideo would start it. I take cueVideo as the closest match to what the comment says. The method bodies otherwise stay as they are, so the failure path still prints the id and keeps whatever error handling follows.

DetailActivityTest imports b and calls detail.a(null, b.SERVICE_MISSING). It needs to call onInitializationFailure with YouTubeInitializationResult.SERVICE_MISSING and still check that the errYoutube_msg toast appears. The test passes a null provider, so the failure callback must not touch that argument. The build also probably needs a look to make sure it resolves the real player classes under these names.